Callers across the app reach file helpers through FileUtils2, while FileUtils is the class described as holding the file helpers these callers use. Having two parallel helper classes is confusing. Every caller, including the match rule config loader, should go through FileUtils, with asset loading, file reads and file writes behaving exactly as they do today.

Today MatchRuleConfigModel.form imports com.base.util.FileUtils2 and calls readAssetText on it to load "protocol/football_match_rule" from assets. It then builds a MatchRuleParse for the league type and parses that text. FileUtils already extends FileUtil and exposes renamed wrappers. If I give it a readAssetText(Context, String) that delegates to getStringFromAsset, this caller can switch by changing only its import and the class name at the call site. The rest of form stays as it is.

I could leave FileUtils2 in place and forward it to FileUtils. But that keeps two names for one job, so I'd rather move every caller over. That covers the share task, installer intent, crash log, lineup asset, APK cleanup, image cache and device id code. Each one needs the matching wrapper on FileUtils, including readBytes and writeBytes for both File and String-path arguments.

Whether FileUtils2 can then be deleted still needs a project-wide search. A test should check that form still returns a parser fed with the same asset text as before.